The push request handler receives page messages and launches the notification permission request through short, unclear type and method names: H.i with c(), u0.h_2, J2.d_2, and a launcher method C. These are hard to read and hard to check. The handler should use the WebView message, reply proxy, Kotlin result-failure and activity-result launcher types by their real library names, in step with the other message handlers. Its behaviour must not change.

Today the handler's b method takes the message as H.i and the reply proxy as u0.h_2. It acts only on main-frame messages from an https origin whose host is tauri.localhost. It reads the payload with message.c() and drops it if null or longer than 2048 characters, then parses it. A parse failure comes back as a J2.d_2 and becomes null. A requestPushPermission call that meets the support, account, SDK 33, cannot-notify, no-pending-request and window-focus checks is stored in lastRequest, and the launcher is called with C("android.permission.POST_NOTIFICATIONS"). Any other call goes to PushBridge.respond with a PushCommandTask. Nothing here is broken. The problem is that a reader cannot tell what c(), C or J2.d_2 mean without tracing them elsewhere.

I will name them directly. The message becomes androidx.webkit.WebMessageCompat read with getData(), and the proxy becomes androidx.webkit.JavaScriptReplyProxy. The failure check becomes kotlin.Result.Failure, and the launcher call becomes launch(). Adding comments to the current names would leave the code as opaque as it is. All the guards, the 2048 limit and the permission string stay as they are.

This cannot be done in this file alone. PushBridge's launcher field and its Request.proxy have to take the same types, and its reply code should post through proxy.postMessage, guarded by WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER"). NativeActionHandler, NativePushListener, ProfileScriptLoader and ProfileUpgradeCallback need the same signature changes. The t0.d_2 interface declaration still needs a look so the overrides keep matching. Tests should confirm three things: messages from other origins, subframes, or over the size limit are still ignored; a parse failure dispatches nothing; and the permission path still launches with the same permission string.